The cast callback that runs after the cast options task completes refers to its collaborators by opaque names such as q_2, p_2, t_2, c2_2 and c1_2. Nobody reading it can tell which class is the media router side, which is the local transfer, which tracks the session transfer state and which records feature usage. The comments repeat the same unclear names. These types, and the places elsewhere that use them, should carry names that say what they are, so the transfer-to-local path can be read and maintained. Behaviour must not change.

Today, when CastCallback is built with a q_2 and CastOptions, kind is 1. onComplete then casts first back to q_2, takes its logger from the static q_2.k, and reads the result bundle if the task succeeded. It logs the media transfer, session transfer, transfer-to-local and in-app output switcher flags. If transfer to local is on, it reads p_2.c and takes castSession.i, a t_2, which must not be null. It builds a p_2 from it and installs that as the switcher session's transfer. Last, it calls c2_2.a with c1_2.CAST_TRANSFER_TO_LOCAL_ENABLED. The logic is sound. The problem is only that the type names say nothing, so the comment above the block has to explain itself in those same unclear names.

I will rename the types themselves. q_2 becomes MediaRouterProxy, p_2 becomes LocalTransfer, t_2 becomes SessionTransferTracker, c2_2 becomes FeatureUsageAnalytics, and c1_2 becomes CastFeature. I considered keeping the short names and adding more comments. That leaves every other caller just as unclear, and the comments drift from the code. A thin wrapper over each type would only add a layer that nothing needs. Members such as k, i, j, c and a keep their names for now, so MediaRouterProxy.k stays the logger and castSession.i stays the holder. That keeps this step a type rename with no change in what is called. The comment in the transfer block has to be reworded to use the new names.

Every other reference has to move with it, or the project stops compiling. DataHandler.setListener casts its target to the tracker type, stores the result in h and then cancels g, and that cast must use the new name. Short names repeat across packages. The task class cd.p_2 used by TopicManager and TaskCompletionCallback is a different class from com.google.android.gms.internal.cast.p_2. Each rename has to follow the fully qualified type and not a text match on "p_2". The same applies to the cd listener interfaces and to the common.internal client type in RegistrationCallback. Other files probably import these types as well and still need a look.

The main check is that the whole project compiles and no import still points at an old name. A test of the transfer-to-local path should pin down the outcome: when the flag is set and castSession.i is not null, the switcher session's transfer becomes the new local transfer built from it, and the CAST_TRANSFER_TO_LOCAL_ENABLED feature is recorded. When the flag is off, neither happens.